When I tick a category in the activities filter, the results button should at once show the updated count and city, for example "2 activities in Budapest". Today the count can lag, and it stalls completely when background IO threads are busy. It should never depend on IO being free.

Right now buildFilterTotalActivities computes a FilterTotalActivitiesUiModel from data.getTotalActivities() and the city name, with an empty name when cityInfo or its name is null. It assigns the result to filterDataUiModel inside launchIO, so the write happens on an IO coroutine after the function has already returned. Whatever builds the filter UI next probably reads the old value. If every IO thread is taken, the assignment does not run at all until one frees up, and the button text stays stale. The work is small (a count plus a string), so moving it off the calling thread gains nothing. I will assign the model directly and keep the orEmpty fallback. The null-data branch with launchDefault stays as it is.

I am not checking here whether getTotalActivities is cheap enough to run on the caller's thread. I also still need to confirm which thread calls this function, so the write and the later read share an order.

The test should fill Dispatchers.IO with blocked coroutines, tick Cruises, and expect "2 activities in Budapest" within a timeout. It must release the blocked threads in a finally block.